The push service tests hide too much. Setup quietly throws away every service start before a test runs, so nothing checks that the Application starts the push service on launch. Services the tests create are mostly never destroyed, so one test can leak a running service into the next. Some behaviour has no coverage at all. A push that arrives after notices are turned off should still be acknowledged to the server but show no notification. A kicked logout should also close the IM socket. When the device is offline, the other version's receiver should leave the existing alarm scheduled.

Right now setUp logs the user in, registers the watcher and then spins on getNextStartedService until it returns null, with a comment saying this drops the Application's start. That loop drops everything, not only that start, and it never checks what it drops. If the Application stops starting PushService, or starts something else, every test still passes. I want that start to be an expectation rather than noise.

So instead of draining in setUp, I'll give the tests a helper that reads the first started service, asserts its component class is PushService, and returns the next one. The tests that read the started-service queue (the alarm restart, the login broadcast and the other-version receiver) call it in place of a bare getNextStartedService. The login broadcast test then covers both the Application's start and the broadcast's start, so I'm renaming it to say that. I could keep the drain loop and add a separate launch test, but then every other test would still ignore what is in the queue. The helper keeps each test honest about exactly what it expects. One thing to keep in mind is that Robolectric.buildService probably doesn't add to the shadow's started-service queue, so startService() calls shouldn't disturb the ordering. The offline test's later assertNull on the queue relies on that, and it should hold.

Next is cleanup. startService() builds a ServiceController and forgets it. Only noticesOffCancelsTheAlarmAndStops destroyed its first controller by hand. I'll collect every controller in a list and destroy them all in tearDown before the listener is removed and PushClient disconnects. With that in place, the manual on.destroy() and the local variable go away. I'm also making connected final, since the array is never reassigned.

The new coverage comes in three parts. First, a push after notices are switched off. The service connects, waiting on connected[0] as the other tests do, then the "notifity" preference goes to "0". A buyer writes in, and I wait until the server's pushes map holds an entry with "received". Then I assert that the NotificationManager shadow holds zero notifications. The order matters here. The preference changes after the socket is up, so this tests the running service's reaction to the preference, not the stop path that noticesOff already covers. Waiting on the server's acknowledgment also means I don't assert the empty notification list before the push has been handled.

Second, in the kicked logout test I connect the IM socket through ImWebSocketClient.getInstance().connectDefault() and wait for isConnected before sending the logout broadcast. Afterwards I assert that the socket is no longer connected, next to the existing checks on the stopped service, the cleared prefs and the server logouts. I assert this right after the settle, the same point where the stopped service is read. If the disconnect turns out to be asynchronous in practice, that assertion may need a wait instead.

Third, the offline receiver test already shows that nothing is started and ConnectionState.lost stays false. Its comment says nothing is cancelled either, so I'll assert that an alarm is still scheduled. That test's name now says the receiver ignores broadcasts offline rather than dropping the service.